In DrawerMenuAdapter, the four private getters that read operator branding values (banner, default banner, main logo, default main logo) each hold the operator SharedPreferences in a local variable named block1Prefs. The name has nothing to do with the preferences file it opens and misleads readers. Give the variable a name that matches the operator preferences, without changing any behaviour.

Today getOperatorBanner, getOperatorBannerDefault, getMainLogo and getMainLogoDefault each call ctx.getSharedPreferences(FWL_OPERATOR, Context.MODE_PRIVATE). Each stores the result in a local called block1Prefs, then returns getString for its key ("operator_banner", "default_operator_banner", "main_logo", "default_main_logo"), with null as the fallback. The name block1Prefs is unclear. It suggests some other preferences block, when the file is plainly the one named by FWL_OPERATOR. It was probably copied from a helper elsewhere. I'll rename the local to operatorPrefs in all four methods so the name says what the file holds.

I could fold the four bodies into one helper that takes a key. That is a bigger change than I want here. The aim is clarity with no shift in behaviour, and four short getters with a well-named local read clearly enough. The file name, mode, keys and null defaults all stay exactly as they are. The variable is method-local, so nothing outside these methods changes. There is no behaviour to test. The check is that it compiles and that the drawer still shows the same banner and logo, which existing behaviour already covers.